The fugitive rows on the group game-over screen load their avatar and status badge through Glide calls written with short, unclear method names (`b()`, `Z(...)`, `k(...)`, `L0(...)`). These names do not read as Glide's documented request-builder API, so nobody can tell at a glance what the calls do. They probably also fail to build against the Glide library the project uses. The adapter should use Glide's normal, readable calls. Behaviour must stay the same: avatars load as bitmaps with the default head as placeholder and error image, each status shows its own icon, and row dimming is unchanged.

Right now `GameOverGroupFugitiveAdapter` loads the avatar with `Glide.with(context).b()`, then `load(CommonUtil.getImagePath(item.getImage(), null, -1))`, then `Z(R.drawable.ic_default_head)` and `k(R.drawable.ic_default_head)`, then `into(avatar)`. In the status switch, cases 1 through 7 each call `Glide.with(context).b().L0(<mipmap>).into(statusIv)`. Case 1 uses the captured icon, case 2 the escape icon, and cases 3 to 7 the break-rule icon. Each case then sets alpha on `avatarRl`, `nickName` and `time`. Escaped rows get 1f and the others get 0.6f.

The trouble is that `b`, `Z`, `k` and `L0` are not names I can match to Glide's public builder methods, and the same pattern shows up across the project. From how they are used, `b()` sits where `asBitmap()` goes, `Z` and `k` take a drawable resource id in the spots where `placeholder` and `error` go, and `L0` takes a resource id the way `load` does. The sibling adapters (`GameOverGroupTrackerAdapter`, `GameOverGroupCatchPeopleAdapter`, `GrabChangeTargetFugitiveAdapter`) use the same chain. In them, `b/Z/k/L0` become `asBitmap/placeholder/error/load`. The detail activity gets the same treatment with `Glide.with(...).asBitmap().load(uri).into(...)` and a `RequestListener` with a `GlideException` parameter. I'll apply the same mapping here so the whole project agrees on it.

I'm keeping `asBitmap()` rather than dropping to the default drawable load. The current calls decode as bitmaps, and `RoundImageView` may depend on getting a bitmap-backed drawable to clip correctly, so switching to drawable decoding could quietly change how the badge and avatar render. For the same reason I'm keeping the placeholder and the error image as two separate calls that both point at `ic_default_head`. A missing or empty image path then still ends on the default head. Cases 3 to 7 are identical and could be merged into fall-through cases or a helper, but that's a separate cleanup. I'll leave the structure alone so the change stays a straight rename and is easy to review against the other adapters.

Edge cases I need to keep in mind: recycled rows reuse `statusIv` and the alpha values. The escape branch already resets alpha to 1f explicitly, and the comment about not relying on the layout default stays. I'm not touching how other status values or the oid badge visibility are handled. The `context` field stays the Glide lifecycle owner.

This file probably already imports `com.bumptech.glide.Glide` under that name, since it calls `Glide.with`. Still, I should check the imports in case any short-named import is now unused. The other adapters and the activity are being converted at the same time. Any further callers using the same short names still need a look so the build doesn't break halfway through.

A test should check several things for a bound row. With a valid image path and with a failing one, the avatar request decodes as a bitmap and uses `ic_default_head` for both placeholder and error. Status 1 shows the captured icon, status 2 the escape icon, and statuses 3 to 7 the break-rule icon. The three views sit at 0.6f alpha for the dimmed statuses and at 1f for an escaped row, including when a previously dimmed view is recycled into an escaped one.